In the job replacement filter dialog, pressing Reset clears the dates but still keeps the previously chosen site. The tabs then reload filtered by that site, which is not what the user expects. Reset should clear every filter, the site included, and show the unfiltered list.

The restMaterialButton click handler resets the two date text views, empties startDate and endDate, and sets siteIdPosition to -1. Then it calls jobReplacementTabAdapter.filterSite(startDate, endDate, siteId, false). siteId is never touched, so the reload still passes the last selected site, and the existing comment says so. The spinner looks cleared while the data stays filtered by site, and a later filter or reload probably inherits that stale site too.

The fix is to set siteId to 0 next to siteIdPosition = -1, before the filterSite call, and to update the comment. I'm assuming 0 means "no site" in filterSite and anywhere else siteId gets sent. That still needs a check, because if the backend reads 0 as a real id, the reset will not return all sites. A test should open the filter, choose a site and dates, press Reset, and check that filterSite gets empty dates and siteId 0.